UpdateTest's setup reaches into a private static cache of FileProvider by reflection and clears it before each test. That ties the test to a library internal that can be renamed or changed without notice. The test should prepare its storage without reflection. Each run must still start with no "Pritalix1.0.0.apk" left in the public Download folder, so a download from an earlier test is never mistaken for a fresh one.

Today the oneStorage setup does three things. It points the public Download directory at external storage, because on a device that folder lies inside external storage while Robolectric keeps the two apart. It clears FileProvider's static "sCache" map through ReflectionHelpers, so the provider's roots are this test's folders and not the last test's. It then turns off permission to request package installs. The reflective clear depends on a private field name in androidx. According to the Javadoc I plan to write, the storage lasts the whole run, so the thing that actually leaks between tests is the downloaded file itself, not the provider's roots.

My plan is to drop the reflection and instead delete "Pritalix1.0.0.apk" from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in the @Before method, after the public directory has been redirected. File.delete returns false quietly when the file is absent, so the first test needs no special case. Without the reflection, the FileProvider, ReflectionHelpers and Map imports become unused and can go, and I update the Javadoc to match. I still need to check that FileProvider's cached roots really stay valid across tests, since the storage is said to persist. The update tests should go on showing that a download happens and installs, and they should pass in any order.